When this shop web view screen is recreated by the system, for example after rotation or after the process is restored, a second shop fragment is stacked into the container on top of the restored one. The screen should show exactly one shop fragment after recreation, so state is kept and duplicate pages or loads stop.

Right now onCreate in ShopLanvavioWebViewActivity always builds a new ShopFragmentNew. It puts openParam into its arguments under LanvavioActionHandler.PageToUrl and adds it to zern_demo_frameLayout. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a second instance on top, and the shopFragment field points at the new one rather than the restored one.

The fix is to look up the existing fragment by the container id with findFragmentById when savedInstanceState is non-null. The field should point at that fragment, and the create-and-add block runs only when nothing was found. I prefer this over skipping the add whenever savedInstanceState is present. The lookup also covers the case where the bundle exists but no fragment was restored, so the screen never ends up empty. The cast to ShopFragmentNew assumes nothing else is ever placed in that container, which is probably true here. A test should recreate the activity and check that the container holds exactly one fragment and that its arguments still carry the original URL.